The text dialog's builder is being renamed from DLTextCommonDialog.DLTextDialogBuilder to DLTextCommonDialog.Builder. The helper in CommonDialogs that builds and shows the text dialog still names the old nested class. It must be updated so the code keeps compiling and the dialog still appears.

The CommonDialogs helper returns early when `result.isSupported` is true. Otherwise it creates a `DLTextCommonDialog.DLTextDialogBuilder` with the context, chains title, content text, the top and bottom button texts, the bottom button text color and the action listener, then calls `build()` and shows the dialog inside a try block. The builder is getting the shorter nested name `Builder`, in line with similar renames elsewhere such as `NetRequest.Builder` and `NetResponse.Builder`. That means this call site no longer resolves. The only thing that needs to change here is the class name in the constructor call. The chained setters stay exactly as they are. That includes passing `topButtonTextColor` to `setBottomButtonTextColor`, which looks odd, but I am not touching it in a rename.

Other callers of `DLTextDialogBuilder` in the project probably need the same update, so I still need to search for them. There is no runtime behaviour to pin down beyond a compile check. A quick check that the fallback path still builds and shows the dialog with the same title and buttons would be enough.